CodeEntityInfo, the metadata class for CodeEntity, does not plug into the ObjectBox library that the rest of the database code uses. It implements an unrelated interface with opaque one-letter methods, so ObjectBox cannot read its entity class, names, properties, id property, id getter or cursor factory from it. CodeEntity storage should work through the standard io.objectbox.EntityInfo contract, like the sibling entity info classes being moved over at the same time. The entity id, property numbers and property order must stay exactly as they are, so existing data and the buildCodeEntity model in EntityModels still line up.

Today CodeEntityInfo implements c_2<CodeEntity> and builds its two properties, id and uniqueId, as g<CodeEntity> objects. Its overrides are named g(), c(), a(), f(), d(), e() and b(). It hands out a cursor factory typed as a_2, built from CodeEntityCursor.Factory, and its nested CodeEntityIdGetter implements b_2 by calling object.a(). None of this is the ObjectBox API, so the box store has no way to use the class. The meaning of each one-letter method is clear only from what it returns. g() gives the class, c() and a() give the "CodeEntity" names, f() gives the property array, d() gives 8, e() gives the id getter and b() gives the cursor factory.

I will point the class at the real library types. That means EntityInfo, Property, CursorFactory and IdGetter from io.objectbox, with each override renamed to its interface method: getEntityClass, getDbName, getEntityName, getAllProperties, getEntityId, getIdGetter and getCursorFactory. EntityInfo also asks for getIdProperty, which the current interface has no slot for. I will add it and have it return the existing id property. I could keep the one-letter interface and wrap it in an adapter, but that leaves two parallel contracts to maintain. The sibling classes UniqueIDEntityInfo, ConnectHistoryEntityInfo and NodeEntityInfo are being converted in exactly the same direct way, so a direct conversion keeps them uniform.

The numbers must not move, because the class comment ties them to buildCodeEntity in EntityModels. The id property stays at array position 0 with property number 1, long, flagged as the id, with db name "id". The uniqueId property stays at position 1 with number 2, a String named "unique_id". getEntityId keeps returning 8, and both name methods keep returning "CodeEntity". The order of __ALL_PROPERTIES has to match the second constructor argument of each property.

A few things outside this class must agree with it, and I still need to check them. The cursor factory is now constructed as CodeEntityCursor.CodeEntityCursorFactory, so CodeEntityCursor needs a nested class by that name that implements CursorFactory. The id getter will call object.getId(), so CodeEntity needs to expose getId() where it now seems to use a(). EntityModels is probably fine as it is, since none of its numbers change, but its builder calls deserve a look. NodeEntityInfo also gains relation and to-one imports, which suggests the cursor and relation plumbing is being converted across the whole package.

A test should fetch the EntityInfo for CodeEntity and pin the metadata down. getEntityId should return 8, and both names should be "CodeEntity". getAllProperties should hold id then uniqueId, with numbers 1 and 2. getIdProperty should be the same object as id. getIdGetter should return the id that was set on a CodeEntity. Finally, a round trip that puts and then gets a CodeEntity through a real box would prove the cursor factory is wired correctly.